The list adapters (regions, zones, lead cards, org hierarchy and others) still find their row views through the old view id holder. All of these lookups need to move to the replacement id holder the rest of the project uses, so that every adapter resolves its row views the same way and the old holder can eventually be retired. Rows must look and behave exactly as before: same call icon states, counts, names, regions, expand and collapse of product sections, and click handling. This matters because a lookup that misses fails silently.

In the region adapter, the view holder's bind path finds each row view by calling findViewById with a constant from ViewIds. These are callButton, countText, nameText, regionText, expandButton, productHeader and productList. bindRegionItem does the same for expandButton and regionCard. Every result is null-checked before use. Several views are looked up more than once in a row, for example the call button once for its drawable and again for its listener.

The need is to make all of these ids resolve through ViewIds2 rather than ViewIds. The reason it has to be complete is the null checks. If any adapter keeps using the old holder and that constant stops matching the inflated layout, findViewById returns null. The guarded block is then skipped with no error. The row just keeps whatever state the recycled view had: a stale call listener, a wrong count, or a product list left visible. Mixing holders is therefore worse than it looks, so I want every lookup in this file to go through the same holder.

I'm keeping this to a straight swap of the holder name. I could cache the views as fields on the holder, or collapse the duplicate lookups, and that would be cleaner. But it changes structure in many adapters at once and makes the behavioural review harder. Another option is to turn the old ViewIds fields into aliases of the new ones. That leaves two names for the same ids, and they will drift. Pointing the call sites directly at ViewIds2 keeps one source of truth.

Everything else must stay as it is. That includes the empty or null rm_login_id branch, which sets the gray icon and installs the no-op listener so a recycled row loses the previous call action. It also covers the blue icon with onCallClick when there is a login id, the literal visibilities 0 and 8, and hiding the header and list when there are no products or isExpand is false. The arrow still follows isExpand even when the section stays hidden. The expand and card click listeners still capture the position given at bind time. None of that logic is touched.

The same swap is needed in ZoneListAdapter, LeadCardAdapter2 and OrgAdapter, and in further adapters. LeadCardAdapter2 includes the nested lookup of containerLoginIdText inside containerLayout and the lookups scoped to rhsBox, and those must change too. ViewIds2 has to define every constant used here, and each must map to the real layout ids. That mapping is what I most need to verify. I also need to search for leftover ViewIds references. Whether the old holder can be deleted afterwards still needs a look.

A test should bind real inflated rows and assert that each looked-up view is non-null, because that is exactly what the null checks hide. With an empty login id, the icon should be the gray drawable and a click should do nothing. With a login id, the icon should be blue and a click should route to onCallClick. The count text should be visible and show getLive_yellow_form_count. The name should read first and last name joined by a space, and the region text should show the div region. With isExpand and products, the header and list should be visible; without either, they should be gone. The expand button and card clicks should pass the bound position through.